On the explore search filter screen, hotel check-in and check-out dates that the user has picked are lost when the activity is recreated, for example after a rotation or after the process is restored in the background. The date fields come back empty, and the screen also forgets whether the user was choosing the check-in or the check-out date. Users then have to pick their stay again. The chosen dates and that selection state should survive recreation and appear in the fields exactly as they were before.

Right now onSaveInstanceState only calls super, so nothing specific to this screen is kept. In onCreate the calendar is filled only from the incoming data. When that data carries a checkout value, the code sets it on bookNowCalendar, stores it in searchData.hotelCheckout, updates checkinTv and checkoutTv through setCalendarText, and shows hotelDatesClear. Dates the user picks on the screen itself live only in bookNowCalendar and searchData, so recreating the activity drops them. The isCheckinButton field, which probably tracks which end of the range is being edited, also goes back to its default.

I'll save isCheckinButton every time. I'll save the check-in and check-out times as longs from getCheckinDate and getCheckoutDate, but only when bookNowCalendar and searchData exist and searchData.hotelCheckin is non-null. That guard means an empty selection adds no date keys, so "checkin" being present tells me dates were really chosen. On restore, isCheckinButton is read right after super.onCreate. The dates are applied after the existing intent-driven block, so a recreated screen shows what the user last had rather than the original extras. I fill both searchData fields from the calendar timestamps so the search request agrees with the UI, then refresh the text and the clear button the same way the existing path does. I write both keys together, so I only check for "checkin". I should still look at whether the clear action resets hotelCheckin to null; if it doesn't, cleared dates would come back.

A test should rotate after choosing dates and check that both text fields, the clear button and the searchData values are restored. It should also rotate with no dates chosen and check that nothing appears, and check that the check-in/check-out editing mode survives recreation.